Several list screens, including the teach-class screen, decide to show their "empty list" view by comparing the failure code against a bare 400. The meaning of that number is undocumented and repeated in each screen. The server's "no data" status should have one clearly named definition that every screen shares.

Today onLoadTeachClassesFailed checks code == 400 to tell that the teacher has no classes yet. In that case it inflates view_empty_class_list with a click listener that leads to class selection. The only explanation of the number is a comment. ClassDetailActivity and ChooseClassActivity make the same literal comparison for their empty student and class lists. If the server convention ever changes, every copy has to be found by hand. I will add a named constant, EMPTY_LIST, in a HttpStatus holder under the net package and use it in all three screens.

A shared named constant is better than per-activity fields because the meaning belongs to the networking layer, not to any single page. The value stays 400, so behaviour is unchanged. Other failure codes still take the existing error path. A test should pin HttpStatus.EMPTY_LIST to 400. It should also check that this screen still shows the empty class view, and not the error view, for that code.